Three fields in the game canvas have names that mislead anyone reading the code. One counter is called as if it tracked idle time, but it only times the two opening splash screens. A boolean named as if it marked a battle mode is set whenever play starts or resumes from the title menu. A one-shot int called simply a flag forces the shop's info text to show once. Renaming them to say what they do would make the splash timing, game start and shop hint logic easier to follow. Behaviour should stay exactly as it is.

The canvas keeps three fields whose names do not match their use. idleTicks is bumped once per game-loop pass while screenState is -3 or -2. On -3 it moves to -2 after it passes 40, and it is reset to 0 there. On -2 it moves to -1 after it passes 22, with no reset. The splash painting code also uses it to reveal the logo: the top 55 rows appear once it exceeds 10, and the lower band widens by 10 px per tick. Nothing about it relates to idleness. It is purely a splash timer, so I'll call it splashTicks.

battleMode is set to true in each title-menu branch that begins or resumes play. That covers a new game (before resetGameState), a return from the shop when leftShop is 1, continuing when gameInProgress is non-zero, and the resume path that also clears inGamePause. The name suggests a separate combat mode, but the assignments say it means play has been switched on. playEnabled describes that better. I still need to look at where the flag is read and cleared, to make sure that meaning holds at every use.

showFlag is the shop one-shot. In the shop drawing code, the help lines under the item row are drawn either when the cursor rests on an owned item slot or when this field is 1, and the draw resets it to 0. The nearby loop comment about 9 money showing moneyHintText suggests the field is probably set on that path when the player cannot afford something. showMoneyHint names that purpose. I'll confirm where it is set before settling on that name.

I'm renaming rather than just adding comments. The fields are touched from the loop, the painting code and a test, and a comment sits in one place while the bare name turns up in all of them. This must be a pure rename. No comparison, bound or assignment changes, so the 40 and 22 thresholds, the 10-tick reveal and the one-shot reset all behave as before. The comments that mention the old names need the same edits: the shop-info comment and the loop's splash comment noting that the counter is reset only when the first splash ends.

Beyond this file, the game loop reads and writes all three fields and must use the new names everywhere. That includes the splash branches, the title-menu branches and the shop purchase path. The startup test reads the splash counter directly: it samples the value, sleeps 300 ms and asserts it has grown. That test and its comment must switch to splashTicks. Its reflection loop over Image fields is not affected, since these fields are an int and a boolean. I'll search the whole project for any other reference, including reflection by name string, so nothing still points at the old names.

For testing, the existing startup test is the key guard. It should still show -3 first, a rising splashTicks, then -2 and -1 within its waits. Because behaviour must not change, any test that drives a new game or the shop should pass unchanged apart from the renamed fields. A useful extra check is that starting a new game from the title leaves playEnabled true after resetGameState runs.